When the Spark activity starts today, it only inflates its layout and registers the device. No main screen appears: the search field, the tab bar and the pages never show up. Spark.showMessage is an empty stub, so messages sent from anywhere in the app, errors included, are dropped without the user ever seeing them. The back key also ignores the tab state. The activity should open on the main screen, show messages on screen, and handle back like this: from a page, go to the home tab; from home, leave the app.

Right now onCreate sets up the favorites repository and the view model, calls setContentView with activity_spark, and starts registerDevice. It never adds a fragment to R.id.main_container, so the container stays empty. The static showMessage has an empty body. Back uses the default activity behaviour. MainFragment now builds its tabs and exposes a backDispatcher that either selects tab 0 or finishes the activity. Nothing in the activity calls it yet.

In onCreate I'll add MainFragment to main_container, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. For messages I'll build a MessagePopup on that same container, cast to FrameLayout. showMessage stays static because callers reach it without holding an activity, so it gets the current instance from SparkHolder.INSTANCE.spark. Callers may be background threads, such as the ApiRequester network work, so the popup is posted with runOnUiThread. If no instance exists or it is finishing, the message is dropped instead of crashing. The level argument stays in the signature, but the popup ignores it for now.

For back, I'll override onBackPressed and look up MainFragment by its container id. If it has a backDispatcher I delegate to it, and otherwise I fall back to super. That guards the moment before the fragment's view exists. A Robolectric test should check three things: after setup the container holds MainFragment with its tabs, back on a non-home tab returns to tab 0, and back on home finishes the activity.